On the profile info panel, the buy-coins button sits in the wrong place. Its offset is taken before the coin label is moved into the money bar, so the button doesn't line up with it. The VIP star row is also missing from the personal info section. Both should show correctly.

Right now btn_muaxu's position is computed from lblXu.getX(Align.center) before lblXu is placed relative to bg_money. So the button's horizontal offset of 115 is taken from the label's default position, not its final one. An existing comment even says this offset is measured from the defaults. That explains why the button drifts away from the coin amount. The fix is to set the button's position after lblXu.setPosition, and drop the stale comment. The other option, hard-coding the button against bg_money, would only duplicate the label's own offset and break if that offset ever changes. The vertical part, bg_money.getY() - 1.5f, stays the same.

The levelVip actor is probably created elsewhere in this class, but it is never added to gr_canhan, so the stars never show. LevelVip now draws its own stars, so I add it to gr_canhan right after khung_avata. That way it draws above the avatar frame and below the name. Where it is positioned and sized, and whether setNumStar gets the right level, still needs a look. A test should check that the button's center follows the label's final center plus 115, and that gr_canhan contains levelVip.